The draw-works result screen no longer fits the shared base activity that the other screens now use. Its setup code overrides a lifecycle hook the base no longer calls, it holds its download handle in a type the rest of the app has dropped, it shows toasts through helpers the other screens have stopped using, and it opens the delete confirmation through a helper whose purpose is unclear. I want the screen to build against the current base again and behave as before: same title, same delete prompt, same validation message and same export feedback.

Today DrawWorksResultActivity does its setup in an override of initView(), which sets up the immersion bar from the title bar and sets a marquee title from EXTRA_RESULT_TITLE. Sibling screens that extend BaseVBActivity are moving their setup into initPage(), whether they used initView, initData or initContent before. So the base probably now exposes initPage() as its single setup hook. If this class keeps initView, it either fails to compile or its setup never runs, and the screen opens blank. I will rename the override and leave its body alone.

The disposable field is typed as DownloadSubscription, from an async package, and another screen is replacing its own RequestHandle type with RxJava's Disposable. I will switch the field to io.reactivex.rxjava3.disposables.Disposable. I still need to check every place the field is assigned and released: the download call must now return a Disposable, and the destroy path must dispose it together with the existing isDestroyed flag. I will not wrap the old type in an adapter. That would keep a dependency the rest of the app is dropping.

The delete confirmation goes through hisSiHS8.shfiF.FfSFsh. It is unclear what that helper adds, and it returns something with setOkButton taking a MessageDialog listener. The DialogX MessageDialog is already imported, so I will call MessageDialog.show directly with the same four strings: 提示, 确认删除图片？, 删除 and 取消. I will keep the OK listener that calls deleteWork(). Once that call is gone, the hisSiHS8 import can go too.

For feedback, the empty-edit check uses ToastHelper.showToast(this, …) and the export success uses showSuccessToast. I will route both through the base's showToast. That changes how the export message looks if showSuccessToast had its own styling, and I accept that for consistency. I will keep the whitespace rule as it is: a blank check on the trimmed text, with the untrimmed text sent on. Tests should check that the title appears on launch, that the delete prompt keeps its text and that OK deletes, that whitespace-only input shows the prompt and sends no request, and that a saved export shows 成功导出到相册.